The screen that displays a block of text with a title is named TitleScreen2, and its update method is called setStatus, with parameters named s and s2. Neither name says what the screen does. It should be named for its job, and its method and parameters should read as text and title, so callers and tests make sense.

In TikiRola, showText creates a TitleScreen2 with the text and title the first time. Later calls reuse it through setStatus(text, title), which sets the label text, left alignment and wrapping, then the title. The class only ever shows a piece of text under a title. "TitleScreen2" and "setStatus" hide that, and the s/s2 parameters make it easy to swap the two strings. So I am renaming the class to TextScreen and the method to setText(text, title), and naming the parameters text and title. Behaviour stays as it is.

The class file moves with its new name. The field type and both call sites in showText need updating. While in the constructor, I can drop the needless null casts in the setSoftKeys and TextWidget calls; the argument values stay the same. Other references to the old name probably exist, such as the instanceof check in MenusTest, and I should search for them. That test should still confirm that choosing the menu entry leaves a TextScreen as the current screen.